The Discord login screen talks to the OpenID AppAuth library through names like q.a.a.f, h_2, i_2, q.a.a.e.m and builder fields such as e_3, a_4 and k. Nobody can tell from these what the code does: which object is the service configuration, which is the request builder, which call returns the sign-in intent. The code should use the library's own readable classes, methods and fields instead. The Discord sign-in flow must behave exactly as it does today, so it can be maintained and checked against the library's documentation.

Today the activity builds a service configuration from Discord's authorize and token endpoints. It then builds a request builder with a placeholder client id, response type "code", and a redirect URI made from the "launcher_host" preference plus the crmp callback path. It sets the scope to "identify", runs two always-true argument checks, and clears the three code-verifier fields. It then calls a long request constructor, copying each builder field by position. Finally it asks the authorization service for an intent and starts it with request code 200. Every step goes through single-letter or suffixed identifiers whose meaning is unclear. That is the whole problem: the logic is fine, but it can't be read and it doesn't match the library's public surface.

I map each opaque reference to its AppAuth equivalent. i_2 becomes AuthorizationServiceConfiguration, f.a becomes AuthorizationRequest.Builder, f becomes AuthorizationRequest, and h_2 becomes AuthorizationService. The check q.a.a.e.m becomes Preconditions.checkArgument, and the service's a becomes getAuthorizationRequestIntent. The builder fields map to mConfiguration, mClientId, mResponseType, mRedirectUri, mScope, mState, mNonce, the three mCodeVerifier fields and mAdditionalParameters. The library offers a cleaner route through setScope, setCodeVerifier(null) and build(). I'm not taking it here, because build() and the setters may fill in defaults such as state or nonce, or handle PKCE differently from the hand-written constructor call. Keeping the same field assignments and the same argument order keeps the request exactly as it is now. Any tidy-up can come later as its own step.

Things to watch: the direct field access and the long constructor only compile if those members are reachable from this package, so I need to check their visibility in the AppAuth version on the classpath. The argument positions must line up exactly, including the null slots. Otherwise a value such as the scope or the verifier lands in the wrong parameter. The request code 200 has to stay in step with onActivityResult.

Other code uses the same opaque references. The Kotlin joinScopes helper calls q.a.a.e.m to reject empty scopes, so it moves to Preconditions.checkArgument with the same message. Other callers probably need the same treatment, and the build has to depend on the library under its real package.

A test should check that the built request carries the "identify" scope, the "code" response type, the redirect URI made from the preference, and null code-verifier fields. It should also check that the activity starts the intent with request code 200, and that joinScopes still throws on an empty scope.